Rounded-corner shapes are built through DpUtils, a dp-conversion helper, so shape construction sits in the wrong place. The loading-dots image clip (12 radius when rounded) should come from a dedicated shape helper, consistent with the other composables that build rounded shapes.

In LoadingDotsComposables the image modifier fills the width, keeps a 1.7808219 aspect ratio, and clips to DpUtils.roundedCorner(12.0f) when the card is rounded, or to ScrollModifiers.RECTANGLE otherwise. Rounded shapes are being moved to a Shapes helper across several files: the vote, shimmer and player composables, plus VoteScreenKt, where GradientBox's shape parameter is currently typed as MediaSourceFactory and needs to become a real Shape. This call site only needs its one factory call switched to Shapes.roundedCorner with the same radius. I keep the rectangle fallback, the aspect ratio and the ternary exactly as they are, so only where the rounded shape comes from changes.

The rounded and non-rounded branches of the ternary must still type-check against the clip parameter. I should check that the Shapes return type and ScrollModifiers.RECTANGLE share a common type that clip accepts. A test should confirm that a rounded card still clips with a 12 corner radius and a non-rounded card still clips to a plain rectangle.